The forecasting shell cannot control how the data source behaves on its own threads. Today getConnection() on any thread waits with no limit, so a shell thread can hang on a busy pool and never give up. Nothing can watch the connection lifecycle either: there is no way to be told when a thread is about to take a connection, is about to commit writes, or has just finished a statement. When connections run out, there is also no cheap way to log which threads hold them and what SQL they last ran. We need a per-thread connection timeout, those three notifications, and a readable dump of issued connections.

Right now the public getConnection() always calls the private getConnection(thread, isEdtThread, timeoutMillis) with Long.MAX_VALUE, so a caller waits without limit. The private method already takes a timeout, so the waiting logic exists and only the public entry point ignores it. I don't want to add a getConnection overload with a timeout. Callers deep inside the shell get connections through code paths they don't own. A ThreadLocal<Long> set by the shell for its own thread lets all of those calls pick up the limit without touching their signatures. When the value is null I keep Long.MAX_VALUE, so every other thread behaves exactly as before. Going by the interface doc, I expect the limit to surface as an SQLTimeoutException, but I still need to check the existing timeout branch to confirm that. Clearing has to be explicit, so I provide a remove method as well. Pooled threads would otherwise keep a stale limit.

For the hooks I use the project's Listeners<Thread> with owner keys. Owners can then register and later drop their listeners as a group, matching how listeners are handled elsewhere. The before-get-connection listeners fire first in the private getConnection, before ensureOpen(), with the requesting thread. That way a listener sees every attempt, including ones that fail because the source is closed. Commit and query-finished happen in DefaultExtendedConnection, so I give it package-private fireBeforeCommit and fireQueryFinished methods. The listener sets stay private. The connection passes nativeConnection.thread. In commit, the firing goes after the dead-connection check and before the write bookkeeping. For query-finished, it goes at the end of the method that clears runningStatement. nativeConnection.thread can probably be null, for example on a CLOSED native connection, so listeners must cope with a null thread.

For diagnostics, getIssuedAndPreAllocatedConnectionsInfo walks issuedConnections, a concurrent set, so iterating while connections come and go is fine. It writes a header line, then one line per connection: the thread name, or "-" when there is none, followed by lastSql. The lines are joined with newlines. Despite the name, it lists only issued connections. Pre-allocated ones would need the pool internals, and the interface doc only promises issued ones, so I'll keep it that way.

Apart from this class, the ExtendedDataSource interface needs the new methods declared. Any other implementations or delegating wrappers of it, if there are any, need a look so they still compile.

Tests should cover several things. A thread with a limit set times out on a starved pool. After removal it waits as before, and other threads are unaffected. Each listener receives the expected thread: the requester for get-connection, the connection's thread for commit and query-finished. Commit listeners fire before the write happens. The info string includes "-" for a connection with no thread.